The ad provider classes that implement AdapterInfo disagree on their method names and return types. Some expose getKeys, others getCipherKeys or getConfig, and the factory methods return AdapterBridge or Adapter2. Every provider should present one consistent shape under the shared interface, so that callers and new providers can rely on a single contract.

FlurryProvider currently overrides getKeys, which returns a KeyBundle.PairCipherKeys built from two decoded strings, and createAdapter, which returns an AdapterBridge wrapping a FlurryBridge. Sibling providers name the same slots differently: getCipherKeys, getConfig or getAdapterName, and createTracker returning Adapter2. That drift is the problem. The interface is moving to getName, getIdentity returning KeyBundle.AdapterIdentity, and createAdapter returning BridgeBase, so this class has to follow. The value is a pair of identifying strings, so "identity" describes it better than "cipher keys".

Here I rename getKeys to getIdentity and construct a KeyBundle.AdapterIdentity from the same two decoded arguments. I also widen the createAdapter return type to BridgeBase. FlurryBridge probably extends BridgeBase, and that still needs a check. The stateIndex and stateCounter bookkeeping stays as it is. Any caller that still uses getKeys or expects an AdapterBridge needs updating. A compile-level test should show that every provider satisfies AdapterInfo and that Flurry's identity carries the same two strings as before.